In the Mirror touch listener, a local variable named `Mirror` has the same name as the enclosing class, and the event action is stored in an opaque `eid`. This makes the touch handler confusing to read. Rename them to clear, conventional names without changing behaviour.

In the touch handler, I clamp y to the image rows, then build a whole mirrored bitmap with MirrorImage just to read its height. The result goes into a local called `Mirror`, which shadows the class name `Mirror` inside its own method. That is legal Java, but it reads like a static reference to the type and breaks the lower-camel-case convention for locals. The action code goes into `eid`, which hides that it holds `event.getAction()`, and the switch then branches on that name.

I'm choosing a pure rename to `mirror` and `action`, with the switch updated to match. I'm deliberately leaving the wasteful bitmap construction on every event alone, even though the comment invites fixing it, so this stays behaviour-neutral. Every later use of these two locals further down the method still needs a look so the file compiles. No test should change, and existing behaviour around ACTION_MOVE should stay identical.